The file-list and search tests open MainProjectListActivity directly. A user never gets there that way: after the start page the app opens the main screen, and the file list lives in its file tab. Because the tests skip that path, they can pass even when reaching the file list from the main screen is broken. They should reach the list the way a user does.

Right now FileListTest and SearchTest each call DocsApp.start(), then build MainProjectListActivity directly with Robolectric.buildActivity(...).setup() and idle. That start page step, which switches pages to the base layout, matches real use. The next step does not, because the user lands on MainActivity and taps the file tab. I'll add one helper to DocsApp. It builds MainActivity from the intent that start() returns, idles, taps R.id.navigation_file, and waits until R.id.rl_new_folder is present. That view is the marker that the file list has loaded, so the assertions don't race the tab's setup. The helper returns the main activity, and both tests use that as their Activity.

Putting the path in one shared helper is better than copying it into each test. It keeps the two tests consistent, and the next tab test can reuse it. The tests then look up rows and the search bar through the main activity. That probably works because the tab's views sit in its hierarchy, but the row lookup and the getNextStartedActivity check in SearchTest still need a look against the fragment host. I'll also drop the now-unused imports and update the class comments to say "file tab".